The downloading-list fragment has a few problems. It can't be recreated by the system because it has no no-argument constructor. It can crash with a NullPointerException when a download event arrives before the first speed sample exists. The background timer that samples network speed keeps its thread running after the fragment is destroyed. I want the fragment to restore cleanly, handle early events without crashing, and release the timer when it goes away.

Today the fragment's only constructor takes a layout resource id. The system's fragment machinery needs a public no-argument constructor to re-instantiate fragments after process death or configuration changes. So I'm adding one that passes R.layout.fragment_my_download to BaseFragment, which matches the binding type. The existing constructor stays for callers that use it.

The speed sampling runs on an anonymous new Timer() that writes netSpeed every 500 ms. The download event handler reads netSpeed and calls netSpeed.equals(item.getSpeed()). The field starts null, and an event can arrive before the first sample, so that call can throw. The field is also written on the timer thread and read on the event thread with no visibility guarantee. I'll make it volatile and copy it once into a local. That way the null check, the comparison and setSpeed all see the same value. If the speed is null I still copy the progress, because the bar should not freeze just because no sample exists yet. Comparing in the other direction, item.getSpeed().equals(...), would not help, since the item's speed could also be null.

In onDestroy, only timerTask.cancel() runs. Cancelling the task does not stop the Timer's own thread, so one thread leaks per fragment instance. I'll keep the Timer in a field and cancel it there too. Both fields are assigned in initView. If onDestroy can run without initView having run, the first cancel would throw before the second is reached, and that order still needs a look.

A test should check three things:
- the fragment is created through the no-arg constructor;
- an event delivered while netSpeed is null updates progress without throwing;
- destroying the fragment stops the timer.